If the statistics panel is open over the map when the program ends and starts again, the menu button may not open the menu afterwards. A regression test is needed that proves the menu still opens and its TRACK entry works after such a restart.

The statistics tests already drive the app through the `Start` helper and `StartTest.startOnTheMap`, feeding it steps such as taps and inspecting `describe()`. None of them covers a restart while the statistics panel is still open over the map. That leftover panel state is probably restored on startup and could sit over the menu button or take its tap. No production code changes alongside, so this is meant to pin the current behaviour rather than fix it.

The test starts on the map in the temporary folder. It taps 330,720 and then 330,765, which should open the panel according to the test's own comment. It then runs the "restart" step, taps the menu button at 20,760 and chooses TRACK. It asserts that the description contains "Track aufzeichnen", the text that shows the track screen was reached. Choosing a menu entry, rather than only checking that a menu exists, proves the tap after the restart reached the real menu. Putting the assertion message as `describe()` makes a failure readable.